The order-saving step still reaches the shared view model through old getter-style calls and an unclear accessor for the current page. It also hands the order-create handler its mutable holders plus an extra constant, and calls it through a separate handle method. It should use the view model's named properties, pass the handler plain values and invoke it as a function. Saving and payment selection must behave exactly as before.

Today the lambda reads the price with valueHolder?.getValue() and falls back to 0.0. It decides the pay mode by calling getSharedViewModel().getE().getValue() twice, giving 5 only for 5 and 3 otherwise, including null. It then builds StoreOrderCreateHandler from the fragment, the payMode and identityRef holders and a literal 1, and on a missing ParseUser calls callback.handle(false, null, Error(...)). The shared view model is moving to named properties. The related files already use sharedViewModel.loading where they used downloading, and Ref.ObjectRef in place of ItemHolder, so this file has to follow: the price becomes valueHolder?.value and the page comes from sharedViewModel.pageIndex.value.

I pass payMode.element and identityRef.element rather than the holders, and drop the 1. The pay mode is fully settled before the handler is built, so a snapshot loses nothing. Whether anything later writes to identityRef still needs a look. The handler's constructor and its function-style invocation probably change alongside, and that needs checking. I keep the 3/5 branching as it is. A test should pin down that pageIndex 5 yields pay mode 5, that 3, null and any other value yield 3, and that a missing user still reaches the callback with false, null and the error.